MainService calls recorder helpers under vague names that no longer match the helper class, so the build breaks. The names also hide what the calls do: one starts the overlay with the cutout area, one is really an Android 12 version check, and two set or clear the recording state. The service should compile against the clearer helper names and keep exactly the same behavior when it starts, stops, handles notification actions and applies the cutout area.

MainService leans on RecorderUtils in five places. applyCutoutArea passes cutoutSafeArea to showFloatingView when it is not null. Both the start-record and stop-record actions send ACTION_CLOSE_SYSTEM_DIALOGS unless cannotCloseSystemDialogs() returns true. onStartCommand calls onServiceStarted, and onDestroy calls onServiceStopped before it unregisters actionReceiver. RecorderUtils is probably being renamed in the same pass to say what each method really does, much as the settings code moves to names like getSavedFps. If so, these call sites stop compiling. I switch them to startOverlayServiceWithArea, isAndroid12OrAbove, setRecordingStateFromPid and resetRecordingState. I still need to check in RecorderUtils that each new method matches its old counterpart one for one and adds no side effects.

I am not restructuring anything. The null check on cutoutSafeArea stays. The rule that a null intent keeps the earlier cutout area stays, and so does START_NOT_STICKY. The order of operations in onDestroy also stays. The existing comment says the broadcast goes out only when RecorderUtils allows it, and that is still true, because the condition is now an explicit version check. A test should confirm three things. The close-dialogs broadcast is sent below Android 12 and suppressed on 12 and above, for both the start and stop actions. The recording state is set on start and cleared on destroy. The overlay starts only when a cutout area has been received.